The membership screen sets up its status bar through a helper called with unreadable names like o0OO00O.Oooo0o, Oooo0O0 and OooOOO0. Nobody can tell what it does at a glance. It should call the status bar library by its readable names, keeping the same behaviour.

Today initImmersionBar in MemberShipActivity gets a helper from o0OO00O.Oooo0o(this, false). It calls Oooo0O0(), then Oooo00o(false, 0.2f), then showStatusBar(), and ends with OooOOO0(). The names hide the intent. The same calls also appear in MainActivity and the venue activities, where they are being mapped to ImmersionBar. That mapping gives with, transparentStatusBar, statusBarDarkFont and init. I take it as the key and use those names here too, with the same arguments in the same order. Routing through a local wrapper instead would add a layer that nothing needs.

The order matters. showStatusBar() sits between configuring the bar and init(), and it should stay there. The light-font setting (false, 0.2f) has to survive unchanged. Other screens still need a look for leftover uses of the cryptic import. A check should confirm the membership screen still shows a transparent status bar with light icons.